The parse methods that hand their first three int arguments straight to PacketParser.parsePackets have misleading parameter names in parseOfflineVoiceInfo (devType, moduleId, version), in the methods across the other managers (configTag, encryptionTag, typeId and similar), and in the toNotifyList byte-array parameter. Callers cannot tell what to pass. The names should describe the packet layout consistently everywhere.

Right now parseOfflineVoiceInfo takes devType, moduleId and version and passes them unchanged, in the same order, to PacketParser.getInstance().parsePackets. The same pass-through appears in TimeCommand, DeviceCommand, MenstrualManager, HeadsetController, AlarmManager and GlassesManager, but each uses its own unrelated names. The names suggest device or protocol metadata. From the callers I infer that the values are layout parameters for the flag/length/value split: a start offset, the byte width of the type field, and the byte width of the length field. I still need to confirm that against parsePackets itself.

I am renaming them to start, typeBytes and lengthBytes in every such method, in place, rather than wrapping them in a layout object. That keeps the signatures and argument order the same, so no call site changes and behaviour stays identical. In MenstrualManager the byte array is also renamed to data. A test only needs to show that parsing output is unchanged for existing inputs.